In the web content dialog's layout-building code, the layout parameter objects are named layoutParams1 through layoutParams4. The numbered names tell a reader nothing about which view each set of parameters belongs to: the close icon, the divider line, the scroll container or the web view. Anyone editing sizes or margins has to trace each variable to its setLayoutParams call to find out what it affects. The locals should be named after the view they configure, so the code reads at a glance. Dialog appearance and behaviour must stay exactly the same.

The dialog's view-building method creates four views in sequence. The first is a 22dp close ImageView in the title bar, aligned right and centred vertically; it is the only view wired to onClick. The second is a 2dp divider line with side margins of margin * 4. The third is a ScrollView 320dp wide with weight 1, and the fourth is a WebView 305 by 235dp. Each view gets its own LayoutParams local, named layoutParams1, layoutParams2, layoutParams3 and layoutParams4. The numbers only record the order of creation. The types also differ: the first is the RelativeLayout-flavoured LayoutParams and the rest are LinearLayout.LayoutParams, and nothing in the names reflects that.

My fix is to rename each local after its owner: closeParams, lineParams, scrollParams and webViewParams. I prefer this over pulling the params into helper methods or fields. Each object is used only in the few lines right after it is created, so a descriptive local is enough, and a helper would add indirection with no reuse. I also keep the declared types exactly as they are. Switching the close icon's params to another LayoutParams class would change how titleLayout interprets the alignment rules, and that is not a rename.

The edge case to watch is shadowing or collision. None of the new names can clash with another local or field in the method. The view variables themselves (imageView, lineView, scrollView, webview) stay as they are. I could rename imageView too, but I will keep the scope to the params so the change stays easy to check. Every use site must be updated together: the addRule calls, the setMargins calls and the setLayoutParams calls. A missed one would fail to compile, so the compiler acts as a backstop. Similar naming cleanups are going on alongside this in other views and dialogs, and I keep the naming style consistent with them, using the owner plus a "Params" suffix.

Behaviour does not change, so there is no new logic to test. The useful check is that the dialog still renders with the same sizes and margins: 22dp close icon, 2dp line with margin * 4 sides, 320dp weighted scroll area, 305 by 235 web view. Tapping the close icon should still reach onClick. A layout or UI snapshot test, if the project has one, would pin this down. Otherwise a successful build plus a manual look at the dialog is sufficient.